The login screen needs to ask for the common tags of an area code, using an area code and an action instead of a tag type. Today this task can only be built for tag-type requests, so the login form has no way to use it. It needs to accept that form and behave predictably, even though no endpoint for it is known yet.

Right now CommonTagTask is built with a tagType, tagId, userKey and forceRefresh. doInBackground passes those to HttpApi.respondChallenge and gives back null when the request fails or is not a 200. The login screen has an area code and an action, and neither fits those fields. Nothing in the project names an endpoint that returns area-code tags. I'll add a second constructor that stores areaCode and action and sets a flag marking this form. tagType stays null. Sending the request anyway through respondChallenge with a null tagType would call the wrong endpoint with meaningless arguments.

So when the flag is set, doInBackground returns null before any HTTP call. That matches what callers already get from a failed request, so their existing null handling probably covers it. That still needs a look on the login side. A test should check that the area-code form returns null and never calls respondChallenge, and that the original constructor still makes the request.